Several Robolectric test classes each carry their own private copy of the same helper. One checks whether a given event string was written to the "FirebaseAnalytics" log tag. Another queries the external MediaStore audio rows for a file path. The copies already differ slightly in form: one uses a stream, another a loop. That makes the suite harder to keep consistent. I want one shared definition of each check used across the audio, collection, catalogue and editor tests, so a future change to how analytics events or media rows are looked up happens in one place.

Right now OnlineAudioTest and MyCollectionTest each define a private static logged(String) helper. It scans ShadowLog.getLogsForTag("FirebaseAnalytics") for an item whose msg equals the event. OnlineCatalogueTest has its own private version written as a for loop. Separately, MyCollectionTest's rowsFor and flag and EditorTest's row each build the same content resolver query. It runs against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a DATA=? selection on the file's absolute path. The behaviour is identical everywhere, but it is spelled out several times.

For the log check I'll relax OnlineCatalogueTest.logged from private to package-private. Then I'll delete the copies in OnlineAudioTest and MyCollectionTest and call OnlineCatalogueTest.logged instead. That lets me drop their ShadowLog imports. I could create a new utility class for it, but the catalogue test already owns a working version, so reusing it is the smallest step. The media query is a better fit for MediaRows, which already holds the MediaStore row-insertion helper. A static rowsOf(File) there that returns the cursor keeps inserting and reading rows together. Callers keep ownership of the cursor: rowsFor and flag still close it with try-with-resources, and EditorTest.row still hands it back open after moveToFirst.

The one thing to check is that the loop version matches exactly what the stream copies did: exact string equality on msg, under the same tag. Both compare item.msg.equals(event) against "FirebaseAnalytics", so the share, listen, download and set-default assertions should mean the same thing as before. No new test is needed. The existing assertions on logged events and on IS_RINGTONE or IS_NOTIFICATION flags already pin down the behaviour and should pass unchanged.